The menu code still uses the old home fragment class from the core base UI package, while the home screen now lives with the rest of the home UI. Menu classes, including the logo click handler that returns to the home tab, need to use the current home pager fragment so the menu builds and stays consistent.

LogoClickListener imports HomeFragment from emtg.app.core.base.ui and declares a local HomeFragment.Section set to HOME. It then gets the MainActivity, picks CustomBottomNavigationViewBar.Tab.HOME, and calls selectTab(tab, 0). The section variable is never passed anywhere, so it only ties the class to the old type. MenuListFragment in the same package is also switching its import to app.ui.home.HomePagerFragment, so this listener has to follow. I point the import and the Section reference at HomePagerFragment. That assumes HomePagerFragment defines a Section enum with a HOME constant, which I still need to check.

Deleting the unused local would also drop the dependency, but I keep it and only change its type. That leaves the behaviour the same: the click still selects the home tab at index 0. A test should check that clicking the logo calls selectTab with the HOME tab and 0. Other places that still reference the old HomeFragment probably need the same update.